In the replay-end video card, tapping a video is wired to a listener type with an unclear, dollar-sign name (`ReplayEndVideoCard$1`) that probably does not resolve as a normal source class. Tapping a bound video should reliably tell the card's data provider which video was picked, at which position, along with a frame loaded from that video's capture source. Sibling home-page cards need the same cleanup.

Right now the bind code sets `itemView.setOnClickListener(new ReplayEndVideoCard$1(this, info, position))` for each bound video. A new listener is created on every bind, holding that video and position. That name is unclear and probably is not a real declared type here, so the click path is either broken or cannot be read or maintained. I will write a public static nested listener in the card that takes the card, the `VideoDataInfo` and the bind position as final fields. I am using a named static class rather than an anonymous class or lambda because the sibling cards (`GlobalCountryCard`, `HomeVideoShortCard`, `SearchInterestCard`) are getting the same treatment, and fields a test can inspect are useful.

On click, the listener loads a `Bitmap` through `CommonsSDK.loadBitmap(info.getVideoCapture())`, not from the view. It then calls `dataProvider.onVideoShot(info, bitmap, position)` only when `dataProvider` is non-null. That needs the `android.graphics.Bitmap` import. The position is the one captured at bind, so it can be stale if items shift before a rebind. A test should check that a click passes the bound info, the loaded bitmap and the bind position, and that a null `dataProvider` causes no crash.